In the reservation-lesson background task, the local variable that holds the parsed server reply is named `jsonReject`. It holds every reply, though: the success body, the 400 error body, and the final response. The name makes readers think only rejections pass through it, which confuses anyone tracing `doInBackground`. Give it a name that reflects its real role. Do not change behaviour, the returned values, or the HTTP handling.

Right now `doInBackground` declares `jsonReject` as null. On an HTTP 200 it parses the first line of the input stream into that variable and reads `data.id` from it to set the lesson id. On a 400 it parses the error stream into the same variable and returns it. In the catch block it returns the variable as it stands. At the end of the method it parses another single-line reply into it, and that value is what the method returns. So the variable carries successful responses as well as rejections, and the name `jsonReject` misleads. It suggests the success path returns something unrelated or that the variable is only set on failure.

I'm renaming it to `jsonResponse` everywhere it appears in the method: the declaration, both parse sites in the first block, the `data` read, the 400 return, the catch return, the final parse, and the final return. This is a pure rename of a local, so no other file or caller is affected. The control flow, the single-`readLine` assumption, and the null-versus-object returns all stay as they are. I'm leaving the existing structure alone instead of also splitting success and error handling into separate variables, to keep the change minimal. A test doesn't need anything new, because behaviour is identical. Existing checks that the task returns the parsed body on 400 and on success should still pass, and compilation confirms that no stray reference to the old name remains.